In GribImportHandler's import path, the loaded GRIB object is held in a temporary `gribTest` variable and later copied into a second `grib` variable before its fields are set. This redundant alias makes the method harder to read. The import should use one clearly named variable for the loaded GRIB, with behaviour unchanged.

Today the handler calls ChartLibrary.loadGrib on the downloaded file's absolute path and stores the result in `gribTest`. It checks that result for null and for having neither current nor wind data; if the check fails, it deletes the file and returns false. Further down, after creating a GribTable, it assigns `gribTest` to a new local `grib` and sets the filename, name and url on that. Both names point to the same object, so the second variable adds nothing.

I'll name the loaded object `grib` from the start and drop the later assignment. Validation and the setters then work on the same variable. The null and capability checks keep the same meaning, and the later code still sees a non-null value because of the early return. Before finishing I still need to confirm that no other `grib` local sits between the load and the setters, so there is no redeclaration clash. This is a rename, so there is no new behaviour to test. Existing import tests should pass as before: rejection and deletion when the GRIB has no wind or current, and the filename, name and url being set on success.